A plugin call through the Cordova plugin bridge sometimes returns before the action's work has run, or waits on the wrong tasks. This happens when earlier plugin-thread work is still winding down. Calls should wait for their own task and return at once when the answer is already there.

Right now the call takes a snapshot of taskCount minus completedTaskCount from the plugin's ThreadPoolExecutor. It then sends the exec through bridge.jsExec and waits until that difference drops back to the snapshot. The trouble is that completedTaskCount in a ThreadPoolExecutor lags a little after a task really finishes. If the previous call's task is still being counted as running, the baseline comes out too high. The wait then ends at once, before this call's own task has even started, or it mixes up the timeout-watch task of the page load with ours. A second case is an action that answers synchronously. It never touches a plugin thread, so waiting on the pool there makes no sense.

So I first let the count settle. I sample it every 20 ms until two readings agree, and I record completedTaskCount as finished. After the exec, if the id is already in answers, I return straight away. Otherwise I wait until completedTaskCount has grown past finished and the running count is back at or below the baseline. Requiring completion to advance stops a plain "not started yet" state from passing as done. Tests should pin down three things: a synchronous answer returns without waiting, a threaded action returns only after its task ends, and back-to-back calls don't leak into each other.